When a caller gives the dialog's title a light text color, such as white, the title becomes nearly invisible against the dialog's white background. A light title color should still produce a readable title, so callers can choose their colors freely without the title vanishing.

Today, when titleTextColor is non-zero, the title TextView takes the resolved color from ContextCompat.getColor and nothing else. The title sits directly on the dialog content, which is white, so a light color such as white or a pale yellow simply disappears. I don't want to override or darken the caller's color, since they chose it on purpose. Instead I can give the title its own dark background when the color is light. I measure lightness with ColorUtils.calculateLuminance and treat anything above 0.5 as light. The background is a fixed dark blue-grey, 0xFF37474F, kept in a constant so it isn't a magic number inline.

When titleTextColor is 0, nothing changes, because the check sits inside the existing non-zero branch. Dark colors keep the plain look. The title already has top padding from pad / 2, which only pads the top, so the band may look cramped at the sides and bottom. That spacing is probably worth a look. A test should check that a white title gets the band, a black title gets none, and the default has no background at all.